Evaluating an expression for one row through BizModelScriptServiceHelper.exec leaves that row's variables in the shared engine's context. A later call then sees stale values from earlier rows, such as an old x. Each evaluation should see only the variables of the row it was given.

Right now exec takes felEngine.getContext(), which is the context of the static shared engine. It writes every entry of the row into that context and then calls felEngine.eval(express). Nothing ever removes those entries. So a variable set by one row stays visible to every later call, and the Javadoc even states that earlier entries are not cleared. I could clear the shared context before each call or remove the keys afterwards. Both would still mutate shared state, which probably races if callers run concurrently. The cleaner fix is to build a fresh MapContext for each call, fill it from the row, and pass it to eval(express, ctx). The engine stays shared.

A null or empty row still sets nothing and just evaluates against an empty context. I need to update the Javadoc. execOne and validate probably rely on the engine in their own way and still need a look. For the test: evaluate a row containing x, then evaluate "x" with a row holding only y, and assert the result is null.